The hours adapters name the parsed hours value `b`, which says nothing about what it holds and makes the sign check and formatting harder to read. Across the volunteer and public-service hours list adapters, I want a descriptive name for it, with no change to what users see.

In HoursPublicCreditdurationAdapter, getView parses the row's value string into a double called `b`. It then formats it with a "######0.0" DecimalFormat. A negative number is shown as formatted, which already carries a "-", and anything else gets a "+" prefix. Parse failures are caught and the stack trace is printed. The logic is fine; only the single-letter name hides that this is an hours amount. The same pattern repeats in HoursPublicHisdurationAdapter, GongyiTimeAdapter, HxSysAdapter, VolunteerHisMoreAdapter and VolunteerMoreAdapter, so I rename it to `hoursValue` in all of them at once to keep the adapters consistent.

I am deliberately not pulling the formatting into a shared helper. HxSysAdapter omits the "+" prefix, and the catch blocks handle failures differently, so merging them would risk changing behaviour. That belongs in a separate change. This is a pure rename. Existing expectations should still hold, such as 2.46 rendering as "+2.5" and -0.5 as "-0.5". A test could pin those outputs down.